The screen tests use phone numbers from scattered ranges, such as 139000001xx, 139000002xx and 1397777000x. These could clash with each other or with real numbers. All test phones, both registered and deliberately unregistered, should come from one recognisable block, so test data stays distinct and easy to spot.

Right now the account-security bind-phone test types 13900000201, reads the server's last code for it, and checks that both AccountPreference.getLoginPhone() and the server user's phone field hold that number. The register and forget-password tests use 139000001xx. The "no account" cases in login and forget-password use 13977770001 and 13977770002. Because the numbers are spread out like this, it is hard to tell test data from anything else. I'm moving every number into the 139666 block. Registered phones keep their old suffixes (13966600101, 102, 103, 201), so each test still owns a distinct number. The never-registered ones become 13966600901 and 902.

Inside this test, all four uses of the bind number have to change together: the typed number, the lastCode lookup, and both assertions. If any one is missed, the code lookup or the equality check fails. Across the suite, the 9xx numbers must never be registered by any test. Otherwise the "该手机号未注册" and "用户不存在" toasts would stop appearing, probably because of server state that persists between tests.